The thumbnail manager no longer builds against the current tab class: it lives in a different package from ActiveTab and still reads the tab's web view, URL and index data as properties. Tab thumbnails need to capture, cache by URL and save again.

ThumbnailManager sits in package tab, while ActiveTab is in app.tab, and nothing imports it, so the type does not resolve here. On top of that, create reads data.webView, data.url and data.tabData, and getOrCreate reads data.url. ActiveTab probably exposes these through explicit getter functions rather than Kotlin properties; the other callers already go through getTabData() and getWebView(). I import app.tab.ActiveTab and switch the four reads to getWebView(), getUrl() and getTabData(). I keep the existing flow: capture the web view, put the bitmap in the cache, set it on the tab and save the tab data, or mark the tab retryable when capture returns null. I prefer this to renaming or reshaping the tab class, because the other callers already use the getters.

The cache is keyed by URL. BitmapCache's get and put ignore a null URL, so a tab with no URL yet is neither cached nor looked up. TabStorage also calls getDir() on this manager, which still needs a look. A test should cover three cases: a successful capture stores the bitmap under the tab's URL and saves that tab's data; a null capture sets retryable; two tabs on the same URL share one cached thumbnail.